The test suites reach the app's shared services through a holder class, o_2, which sits in a Google Cast internal package. Its members have names like d, e, f, h_2, j and n_3 that say nothing about what they hold. The tests in MainActivityTest and its neighbours are hard to read, and they depend on a package the app does not own. I want the tests to reach the device store, repository, library, content cache and session manager through an app-owned entry point in ma.eur.player, under readable names. Test behaviour must not change.

MainActivityTest imports com.google.android.gms.internal.cast.o_2 and uses it in four tests. It checks the content cache through o_2.h_2: its entries map, put, and fileFor. It flips the cast session state through o_2.j.connected. The first test asserts that the keys for "live", "movie" and "series" exist. The stale-cache test backdates the "live" file with setLastModified(0), clears entries, then checks that "live" was fetched again while "movie" kept "Old". The clear-cache test and the cast-disconnect warning test use the same holder.

The real problem is naming and ownership. Someone reading o_2.h_2 cannot tell that it is the ContentCache, and o_2.j hides that it is the session manager. Having test code import a class from another vendor's internal package makes the dependency fragile and confusing. The app's own package, ma.eur.player, should own this object graph.

I'll point the tests at a holder in ma.eur.player called AppServices, with descriptive properties. It holds contentCache, sessionManager, deviceStore, repository and library, and library exposes prefs. I considered keeping o_2 and adding typealiases or extension properties in the tests. That would only hide the names and keep the odd import, so I prefer a real rename. EurPlayerApp and the production code that reads these services probably need to move to AppServices too. I still need to check where o_2 is assigned and read before I can remove it.

This change is mechanical and must keep the same semantics. Each o_2.h_2 becomes AppServices.contentCache, and o_2.j becomes AppServices.sessionManager. In the other suites, o_2.d maps to deviceStore, o_2.e to repository, o_2.f to library, and o_2.f.n_3 to library.prefs. AppStartTest keeps its identity check that the repository's store is the device store, now written against the new names. The ordering in the stale-cache test matters: put, then setLastModified(0), then entries.clear(), so the next load reads from disk and sees the stale file. A straight substitution keeps that order. BrowseScreenTest and SettingsActivityTest need the same substitution, and any other test or source file that still imports o_2 needs it as well.

No new assertions are needed. The existing tests should pass unchanged under the new names. AppStartTest pins down that the application fills every AppServices member, that the MAC-like device id stays stable across calls and is written to the "device_mac" preference, and that the repository shares the same device store. If any member stays unset after startup, that test fails first.